After I favourite a lesson during a replay and then reopen that replay, the collect button does not reliably show the lesson as favourited. A reopened replay should show the favourite, both from the locally updated cache and from the server.

When a lesson is favourited, the playback cache is patched and written back. CoursePlaybackCache declares the message field extra_info as a String, but board records carry extra_info as a nested object. Rewriting the cache through that String field probably breaks the record or the whole cached entry, so the reopened activity cannot use the patched state. Declaring extra_info as Object lets the nested value survive the rewrite unchanged. I prefer that to a dedicated type because the field's shape seems to vary by record kind. It also keeps plain string values working. Any code that reads extra_info as a String still needs a look, since it will now get an Object.

The current test reopens the activity, calls waitFor with a condition that never holds, and then checks the drawable once. That only sleeps for the timeout and then asserts, so it proves little about when the state arrives. I would rather poll until the bt_right_right ImageView's drawable comes from R.drawable.title_collected and assert that waitFor returns true. That pins down the favourited look after reopening and fails clearly if it never appears. It also drops the now-unused assertFalse import.